The cash receipt (ПКО) list in the main activity has no regression test, while the orders list does. I want a test that opens the ПКО menu and checks the title and that every receipt appears. Each row should show the client with its name and address, the rounded sum on unsent receipts, the date, and the icon for its state. Tapping a row should open the receipt form. The "hide sent documents" preference should filter the list, and the all-documents action should restore it. This keeps the receipts screen from quietly breaking.

The test class already covers the orders list with helpers such as ins for inserting documents, row for checking a rendered row, and allDocuments for turning the filter off. The ПКО list is reached through the menu item R.id.menu_pko. It should follow the same conventions, but nothing checks it today. The plan is to seed three ПКО records after Data.directory(), so client "C" resolves to "Ромашка (Лесная 1)". Their dates step back one day each from T, and their ГотовКОтправке/Отправлен flags are 0/0, 1/0 and 1/1, which covers the new, ready and sent states.

After clicking the menu item I idle the main looper, because the list probably loads asynchronously. Then I assert the title "ПКО" and a count of 3. Row 0 should show "Сумма: 1500.26", which pins rounding of 1500.256 to two decimals, with the plain document icon. Rows 1 and 2 pass null for the sum, which I expect means the sum line is not checked or is absent for those states. How row treats null still needs a look. Rows 1 and 2 show the ready and sent icons, and both trailing views are GONE. Clicking position 1 should start order_of_money and set global.current_order_id to "P2".

For filtering, I set HideSentDocuments to true and call globals.init again so the preference is reread. Then I rebuild the activity, because the existing one probably cached the setting. The sent receipt should disappear, leaving 2 rows, and allDocuments should bring the count back to 3. Only test code changes.